Please clean up a few redundant spots in the StreetSoccerII game class without changing how anything behaves. The celebration animation's timing branches test a lower bound that the earlier branch already rules out. The background-painting condition in paintFrame repeats a menu-state check. The text-box drawing code copies the box position and size into locals that add nothing. These make the rendering logic harder to read and to trust when someone edits it later. The celebration timing, background painting and text-box open/close animation must stay exactly as they are.

In the celebration sequence the branches are chained. The first takes celebrationTime under 2000, and the next tests celebrationTime at least 2000 and under 3000. Because it is an else-if after the first test, the lower bound is always true there. I can drop it and keep only the upper bound. The runnerX and frame values for each time window stay the same, including the edge where celebrationTime is exactly 2000: it still fails the first test and lands in the middle branch.

In paintFrame the condition reads menuState != 11, or menuState == 11 and either image is null. By the rule that A or (not A and B) equals A or B, the second menuState test is redundant. The simpler form, menuState != 11 or victoryImage null or stadiumImage null, is true in exactly the same cases. The background is still painted for every other menu state, and also in state 11 whenever either image is missing. I'm not changing the order of evaluation in any way that matters, because these are plain field reads with no side effects.

In the text-box routine, x0, y0, w0 and h0 are copied from textBoxX, textBoxY, textBoxWidth and textBoxHeight and never changed. They are only read in the two branches that compute boxX, boxY, boxW and boxH. Nothing between the copy and the use writes to those fields, so reading the fields directly gives the same numbers. I'll keep halfW and halfH, since they are derived values reused several times. Both the transitionPos shift-by-9 path and the TEXT_DELAY-based closing path keep the same arithmetic, shifts and divisions. Only the operand names change.

There are no other call sites to touch; every edit is local to one method body. A test should pin down behaviour. It should check runnerX and frame at celebrationTime values of 1999, 2000, 2999 and 3000. It should check that the background is painted when menuState is 11 and one image is null, and skipped when both images are present. It should also check that the text-box rectangle at a given transitionPos or textTimer, such as the half-open case at 200, matches the current output.